Long Subject headers that hold non-ASCII text come out broken. The composer Base64-encodes the whole value once and then cuts that Base64 text into lines. So an encoded-word can end partway through a Base64 quadruple or partway through a multi-byte UTF-8 character, and mail clients show garbage or fail to decode it. Long plain-ASCII subjects are also cut mid-text with a tab, which puts whitespace into the subject. I want every encoded-word to decode on its own to whole characters, each line to stay within 76 symbols, and ASCII values to keep their text unchanged.

Today `StringHeaderComposer` does its main work on the first call. It checks `StringUtil.containsNonAsciiChars(value)`. If the value has non-ASCII characters, it replaces `value` with the output of `encodeHeaderValue(value, "B")`, which is the Base64 form of the whole string. After that, every call slices that encoded text by position and wraps each slice with `getWrappedHeaderValue`. Slicing encoded text at fixed offsets is the root of the bug. Base64 only decodes cleanly in groups of four symbols, and a UTF-8 character can span several bytes, so a cut can leave a broken character at the end of one encoded-word and the start of the next. RFC 2047 requires each encoded-word to hold whole characters. The size arithmetic is also unreliable. The first-line check compares `sublineEndPos - keyAttributeLength` against 76, and `serviceSymLength` is bumped by one for the tab, so the real line lengths are hard to predict.

The ASCII path has its own fault. The same slicing cuts a long plain value and starts the next piece with a tab. Folding inside the text changes what the reader sees, because the inserted whitespace becomes part of the subject.

My fix is to slice the original characters, not the Base64 output, and to encode each slice on its own as a complete encoded-word. I will rename the helper call in `nextLine` to `getEncodedHeaderValue`, which encodes and wraps one slice. I still need to check how it is declared in `BaseHeaderComposer`, and whether `encodeHeaderValue` and `getWrappedHeaderValue` have other callers.

Every call now builds its prefix the same way: the first line starts with the header name and ": ", and later lines start with a tab. For a non-ASCII value, the space left on the line is 76 minus the prefix and the wrapper overhead. That overhead is "=?", "?", "?", "B", "?=" and the length of the charset name. I round that space down to whole quadruples, and each quadruple carries 3 bytes, which gives a byte budget. I then add characters one code point at a time with `offsetByCodePoints`, so surrogate pairs are never split. I measure each candidate slice by encoding it in the charset named by `CodecUtil.getDefaultCharset()`, kept as a static `Charset`, because byte counts depend on the charset, not on the number of chars. An ASCII value is written whole in a single line, even if that line is long.

For edge cases, each non-ASCII line always takes at least one code point. This guarantees progress even when the budget is tiny, for example with a very long header name, though such a line may exceed 76. The byte-count check compares with `<=`, so a slice that exactly fills the budget is kept. Adjacent encoded-words separated only by folding whitespace are joined back together by decoders, so the decoded subject matches the original. An empty value never reaches the code-point step, because it contains no non-ASCII characters.

Tests should cover several cases:
- A long Cyrillic or CJK subject, and one containing emoji. Every line must be 76 symbols or fewer. Every encoded-word must decode to valid UTF-8 without replacement characters. The decoded parts, joined together, must equal the input.
- The first line must begin with "Subject: ".
- A long ASCII subject must come out unchanged on one line.
- Reusing the composer through `reuseFor` must reset its state correctly.